When a user deletes a shipping address from the address list, the row disappears at once. If the server then refuses the delete (for example it answers with a non-success code like "busy"), the address must come back in its original place, so the list never shows an address as gone when it still exists. This needs test coverage.

The existing test in AddressListActivityTest covers only the happy path: the list loads, the user taps delete on a row and confirms, and a DELETE request goes to /mall-server/mobile/user-shipping-address/a2. Nothing checks what the screen does when the server answers with a non-zero code. Because the row leaves the adapter before the response arrives, a refusal is the risky case. The list could stay one item short even though the address still exists on the server. The activity probably handles this already by reloading the list after a failed delete, but that behaviour is not covered by any test, so I want a test for it rather than a change to the activity.

I queue three responses in order: the two-address list, a refusal with code "1" and msg "busy", then the same list again for the reload I expect after the failure. The test taps tvDelete on row 1, then taps "sure" in the latest popup. It asserts the item count drops to 1 right away, which pins the immediate removal. It then waits until the count is back to 2 and checks that the item at index 1 has id "a2". That last check makes sure the same address returns in the same position, not just that the count recovers.